The list screens implement a row-click callback from the adapter library whose interface is called `g_2`, whose method is `z` and whose row parameter type is `d_2`. These names say nothing about their purpose, which makes the click handlers hard to find, read and maintain. The callback should carry descriptive names, used the same way in every screen that handles row taps, with no change in behaviour.

Each list activity, ChangeDrinksListActivity among them, implements `com.ixlanor.mcadapter.g_2` and overrides `z(d_2, View, int, Object)`. That method casts the data object to the row's model type and opens a detail page or posts an event. Nothing in these names tells a reader that `z` runs on a row tap. I am renaming the interface to `RowClickListener`, the method to `onRowClick` and the parameter type to `RowItem`. This is a pure rename. Adding a well-named wrapper interface next to the old one would leave two ways to do the same thing. The method bodies stay exactly as they are.

Because every implementer overrides the method, the rename has to happen in the library and in every implementing activity at the same time. Otherwise the build would break, since every override is marked `@Override`. The activities that import the short names (`d_2`, `g_2`) need their import lines updated too. The adapter's dispatch call also has to move to `onRowClick`, and I still need to check that. A test should tap a row and confirm that the same screen or event follows as before.